The side-menu presenter carries comments that no longer earn their place. One sits above the disposables field but talks about when the view is shown. The others restate what the code says. Remove them so readers are not misled, with no change in behaviour.

BurgerMenuPresenter has three comments. A class doc lists what the menu holds: the user for the stored token or a guest, saved addresses, unread chat and a bonus card. A line comment above the CompositeDisposable field says the view is shown on the main thread once all four answers come in. A doc on attachView says the menu reloads when the view comes back. The field comment is in the wrong place, since it describes how loading works, not what the disposables are for. Its claim about four answers and the main thread is also the kind of detail that goes stale when load changes. I still need to check it against load before trusting it.

The attachView doc only repeats what `if (attachCount++ > 0) load()` already shows: every attach after the first reloads. I could move the field comment onto load instead. But restated logic drifts out of date, so I'm removing all three comments. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged, including any that check the reload on a second attach.